The works/achievement code reads the stage-clear progress value from the theme managers with a bare index 0. The slot's meaning is unclear and is repeated in several places. Every such read should use one named slot, so the intent is obvious and the callers cannot drift apart.

Right now GameWorks_Inf reads Applet.themaManager.themaInf.GetData(0) in two places. The first is the step check for WORKS_KIND_STAGE. The second is the loop that fills workCurCnt[i] and advances step. The Star and Det works classes do the same with themaStar and themaDet, and InviteBox_Det takes its difficulty from themaDet.GetData(0). The 0 means "cleared-stage position/count", but nothing says so. If the slot layout ever changes, every caller has to be found by hand.

I'll have every one of these reads go through ThemaManager.DATA_POS. It should keep the value 0, so behaviour stays the same. I'm defining it once on ThemaManager, not per class, because all three theme types share the same data layout. The comparisons against workSuccessCount and the step < CHK_STEP_MAXNUM bound stay untouched. A test should check that stage progress and step completion come out the same as before for each theme type.